On the moment detail screen, sending or deleting a comment does not fully update the likes-and-comments area; for example, the first comment or the removal of the last one may leave the section in the wrong state. Separately, a moment with an unrecognized tag can crash while its text is shown. Both should be handled correctly.

When a comment is sent successfully, or a delete succeeds and the entry is removed from moments.getCommentInfo() by position, the code calls only refreshCommentList(). That probably just refreshes the list contents. It does not redo the surrounding section state, such as visibility or the divider between likes and comments, which depends on whether any comments exist. So adding the first comment or deleting the last one can leave that section stale. I will call bindLikesAndComments() in both places instead, because it rebinds the whole section from the current model. I still need to check that it rebuilds the list itself and does not just duplicate the old refresh. The reset of etComment, its hint and replyPosition stays as it is.

In the tag rendering, the drawable is picked only for known tags such as "naxin". Any other tag leaves it null, and the code then goes on to set bounds and build an ImageSpan on that null drawable. When no drawable matches, I will set the plain text on targetView and return early. That is better than inventing a fallback icon. Tests should cover sending a first comment, deleting the only comment, and a tag outside the known set showing its text without a crash.